The leaderboard code still uses the server's internal vocabulary. Request actions are raw string literals such as "rating_artikul_list", "rating_top_list" and "rating_user_list", and parameters are named "rating" where they actually hold a leaderboard id. The same kind of bare literals show up across the SDK: action names, -1 for "no player", and numeric error codes like -48 and 57348. This makes the code hard to read and easy to get wrong through typos. The goal is named, self-explanatory values everywhere, with no change in behaviour.

Right now `MCGCLeaderboard.createWithId` takes a parameter called `rating` and stores it in `mLeaderboardId`. The naming mirrors the wire protocol, where a leaderboard is a "rating". The three request builders pass action strings straight into `MCGCRequest`:
- `load` uses "rating_artikul_list"
- the place/limit `loadScores` uses "rating_top_list"
- the player-list `loadScores` uses "rating_user_list"

The same habit appears elsewhere. `MCGCSyncThread` uses "achievement_set", "rating_set" and the literal -48. The achievement classes use their own action strings and -1, and `MCGCLeaderboardScore` uses -1. `MCGCPlayer` uses 57348 and 57350. All of these are protocol details scattered through feature code.

I'll collect the action names as constants on `MCGCRequest` (for example `ACTION_LEADERBOARDS_TOP_SCORE_LIST`), since that class is where requests are made. Constants grouped there beat a separate enum because the constructor already takes a String, so no callers have to change their types. The constant names describe intent ("leaderboard description list"), and each value stays identical to the current literal so nothing on the wire changes. The "rating" parameter key sent with `putParam` stays as it is, because that is what the server expects. Only Java identifiers get renamed. The player sentinel becomes `MCGCPlayer.NO_PLAYER_ID`, and error codes move to named constants on `MCGCException`.

The main risk is a mistyped constant value that silently changes an action or error code. The -1 sentinel is especially sensitive: it is both written into the history table and queried back by `getAchievementChanges`, so the constant must equal -1 exactly, or changes already stored with no player would never be synced. A test should check each action constant against its old literal, check that `NO_PLAYER_ID` is -1, and check that the permission error code is -48.